The main-plate binding adapters no longer build. Several imports point at packages where `KeywordItem`, `RankingCategory` and `PersonalRankingCategory` do not live. The banner binding also uses the infinite adapter with one type argument and reads its list size in a form it does not support. It builds its snap helper from an unclearly named class, and it sets the page indicator's page count through an unsupported call. I want these bindings to compile again against the current APIs, with banners, paging and the indicator behaving exactly as before.

Today `setMainPlateBanners` checks that the recycler's adapter is an `InfiniteAdapter<*>`, casts it to `InfiniteAdapter<T>`, pushes in the real items, and reads `listSize`. Only when that size is above one does it set the item size. Then, if `onFlingListener` is still null, it attaches a snap helper made by `c.c0.e.r()` and registers a pager scroll listener. The adapter now takes two type parameters and exposes its size through `getListSize()`, so both the type check and the read fail. The purpose of `c.c0.e.r` is unclear from its name. The surrounding code clearly wants page-by-page snapping, so `PagerSnapHelper` is the right thing to construct, with its import added. The brand-event view holder's infinite recycler needs the same fix, and it should switch to `PagerSnapHelper()` too, so both places read the same way.

For the generics, I keep the second type argument as a star projection: `is InfiniteAdapter<*, *>` for the check and `as? InfiniteAdapter<T, *>` for the cast. This function only sets items and reads the size, so it has no reason to pin the view holder type. I could make the function generic in that second parameter as well. That would only push an unused type onto every binding call site. The cast stays unchecked on `T`, as the existing comment warns, and I leave that behaviour alone.

The three imports move to their current packages: `app.customercenter.content.KeywordItem`, `app.search.filter.RankingCategory` and `app.home.feed.section.PersonalRankingCategory`. I probably need to check other files that used the old paths. The indicator binding changes from `setNoOfPages(pageCount)` to assigning `noOfPages`, which is probably a Kotlin property now.

The edge cases must keep their current behaviour. A null or empty list, or a non-infinite adapter, leaves the view untouched and starts no auto scroll. A single banner skips the item-size and snap setup but still auto scrolls. The `onFlingListener == null` guard must still stop a rebind from stacking a second snap helper or page callback. A test should bind the same view twice and assert there is exactly one page-changed callback. It should also check that a one-item list attaches no snap helper, and that the indicator ends up with the requested page count.